The player screen's code has leftover clutter around video start-up and subtitle loading. There is a stray call whose result is ignored. There are local variables that copy the repository and the current video under new names and then shadow the fragment's own fields. There is a second repository alias named with a "2" suffix. This makes the subtitle path harder to read and easy to get wrong. The logic should read directly, and behaviour must stay exactly the same for both downloaded and streamed videos.

Before setting the URI on videoView, the play path calls parse.toString() and discards the result. It has no effect, so I can drop it. In the subtitle loader, the downloaded branch copies lessonStore into a local contentRepository and PlayVideoFragment.this.video into a local video, then passes both to LocalSubtitleLoader. The streaming branch does the same again with contentRepository2 and a second video local, then uses them for SubtitleTypeToken, ContentRepository.getSubtitleUrl and SubtitleLoadTask. The locals are plain aliases of fields that nothing reassigns within this method, so referencing lessonStore and the video field directly yields the same values.

I keep the getContext() local in both branches. The null check on context, which calls loadCallback.onFailure() and returns, needs to see that same value, and ErrorCallback and RequestQueueHolder.getQueue also take it. It is tempting to inline context too, but getContext() can change between calls during detach, so I leave it alone. The early return after starting the local thread stays, so the branches remain exclusive. This is a pure readability change. The existing player and subtitle tests are the check. They should still show subtitles loading from local storage for downloaded videos, through the request for streamed ones, and the failure callback firing when there is no context. Alongside this I am rewording the test class doc comments to describe features rather than numbered jobs, with no change to test logic.